The test geocoder never behaves like a real device's geocoder that finds nothing. On a real device, Geocoder can return null instead of an empty list. The delivery boy screens crash on that. The test double should be able to return null for both lookups, so tests can check that the screens still work when nothing is found.

Right now PostalGeocoder always builds an Address carrying the postal code the test gives. Its getFromLocationName returns an empty ArrayList. A real Geocoder can hand back null from either call, and SdcsDeliveryBoySideMenuActivity calls size() on the first result and loops over the second, so a null throws. The tests never reach that path because the shadow is always kind. I'll treat a null postal code from the test as "nothing found there" and return null from getFromLocation. That reuses the existing at(...) setup, so I don't need a separate flag. getFromLocationName will always return null, since null is the harsher of the two no-match cases and the activity should handle both.

The activity needs null checks at both call sites. When the lookup finds nothing, the yellow marker still falls back to the previous coordinates, as its comment says. A test should call at(..., null), tap Near Offices without crashing, and then run the normal lookup with a real pin code.